The broadcast receiver for the Radio56364 screen calls its collaborators through single-letter methods: the controls hider, the audio service's now-playing text and playback state, and the time formatter. You cannot tell from reading the receiver what happens when playback starts, pauses or prepares, or how the seek position is turned into text. Other classes in the app now expose descriptive method names for the same operations, and this receiver should use them so it reads clearly and stays consistent with its sibling screens. Playback behaviour must not change.

Right now the receiver reacts to playback-state broadcasts. While playing and while preparing, it calls `controlsHider.b()` and makes `timeCurrentView` visible. In the non-playing branch it calls `controlsHider.a()` and sets play/pause to false. While preparing it also sets the track title from `audioService.w()`. Seek-position broadcasts are formatted with `TimeFormatter.a(position)`. The now-playing handler checks `audioService.t()` against `PlaybackState.Stopped`. From context, `b()` stops the hider's timer, `a()` starts it, `w()` returns the now-playing text and `t()` returns the state. I need to confirm each of these against the class itself before relying on it.

The other files already move to descriptive names. The activity calls `setPlaylist`, `refresh` and `getPlayAction`. The playlist receiver uses `getPlaylist` and `getState`. The sibling Radio56363 receiver compares `getState()` to `PlaybackState.Stopped`. The progress runnable formats with `TimeFormatter.format`. The simplest consistent step is to call the same renamed methods here: `stop`/`start` on the hider, `getNowPlayingText` and `getState` on the service, and `format` on `TimeFormatter`. I keep the surrounding conditions and null checks exactly as they are, so the only difference is which names are called.

The main risk is mapping a letter to the wrong method. The hider is the easiest place to get this wrong, because swapping `a` and `b` would hide the controls while playing. The order of the `stopped && statusText` conditions stays the same. Any other callers of the old names probably have to move in the same sweep, or the build breaks. A test should broadcast each playback state and check two things: the time view stays visible while playing or preparing, and the hider restarts otherwise. It should also broadcast a seek position and check the formatted time text.